When the chat's action gate refuses a history page, for example because the session it was made for has ended, nothing tells the code waiting on that page. Older-history loading can then stay stuck. Refused pages should be reported as not applied so loading finishes.

ReferenceLambda is a one-argument function reference that calls a method on its receiver according to `kind`. Today it knows only kind 28, which calls `ActionGate.reject`, and any other kind throws an IllegalStateException. `loadPage` builds a History with a CompletableDeferred. If the gate accepts it, `loadPage` awaits that deferred. The reducer completes it with true, and the failure handler completes it with false. An action the gate refuses, for instance one that arrives after the session has changed, probably has no path back to that deferred, so the wait never ends.

I'll add kind 29, which casts the receiver to AppViewModel and calls `onActionRejected(p0)`. This keeps the view model's rejection listener in the same reference scheme as kind 28 instead of adding a new listener class. AppViewModel needs an `onActionRejected` method, probably one that forwards to the chat-messages helper, and `chatGate()` should hand the new gate this kind-29 reference. That helper ignores actions that are not a History, and it also does nothing when the completion is null. A test should check three things: a History refused by a stale gate completes with false, `loadPage` then resets `olderHistory`, and unknown kinds still throw.